The feed ad loader no longer matches the listener it reports clicks and impressions to. It still calls methods by their old names, so clicks and shows on express feed ads fail to reach whoever listens for them. These events have to arrive again.

Inside FeedAdLoader, the express-ad interaction callback logs the feed position on onAdClick and onAdShow. On onAdShow it also logs the ecpm from feedAd.mediationManager.showEcpm. It then forwards nativeAdItem to otherAdEventListener through onAdClick and onAdShow. That listener's interface probably names these events onAdClicked and onAdImpressed now, in line with other listener renames elsewhere, such as the express feed load callback import that moves to express.ad.LoadCallback. So the old calls no longer resolve. I only need to rename the two forwarding calls. Renaming the SDK-side overrides onAdClick and onAdShow is not an option, because the ad SDK defines those names.

The logging and the onRenderFail path stay as they are. I still need to check other implementers and callers of otherAdEventListener for the old names. A test should confirm that one click reaches the listener as a single onAdClicked call carrying the same nativeAdItem, and that one show reaches it as a single onAdImpressed call with that item.